The signature timestamp conformance check gates on whether the parsed signature data is "valid" instead of whether unsigned properties are actually present. It also still uses the older names for the unsigned signature wrapper. It should report a missing SignatureTimeStamp reliably, consistently with the LT and LTA rules.

Right now SignatureTimestampRule checks `input.getAlgorithms().isValid()` and then goes straight on to `getUnsignedProperties()`. Validity says nothing about whether unsigned properties exist, so the chain can probably dereference a missing element, or skip the check for the wrong reason. The unsigned-signature wrapper accessors are also being renamed across the validator and the other rules: `hasUnsignedSignatureValues`/`getUnsignedSignatureValues` become `hasSignatureElements`/`getSignatureElements`. So this rule has to follow or it won't compile.

I'll replace `isValid()` with `hasUnsignedProperties()`, so each step of the chain is guarded by its own presence check. I'll switch to the new accessor names and mirror exactly what LtaArchiveTimestampRule, LtForbiddenElementsRule and LtUnsignedAttributesRule do, rather than invent a different guard style. The existing null-or-empty handling of `getTimeStampValues()` stays. A test should cover three cases:
- a signature that has a SignatureTimeStamp passes;
- one that has unsigned signature properties but no timestamps yields "Signature does not contain SignatureTimeStamp";
- one that has no unsigned properties at all doesn't throw.